The view-radius and resource helpers currently live on `AppUtils`. They are being moved to a dedicated resource utility class. The header view of the power plant screen still calls the old class for its service panel's rounded corners. It should keep the same 5 dp corners and build against the relocated helper.

The header binding imports `app.util.AppUtils` and, when dirty flag 0x4 is set, calls `AppUtils.setViewRadiusDpInt(this.rlService, 5)` to round the service container. The radius helper and related calls such as `getColor` and `getTrimmedText` are moving into `app.util.ResourceUtils`, so this call site has to follow them. The power plant list item binding and the complaint and order activities are being switched the same way. I keep the call exactly as it is: same method name, same `rlService` target, same radius of 5, same dirty-flag condition. I change only the import and the class qualifier. I do not add a forwarding shim on `AppUtils`. That would leave two paths to the same behaviour and hide leftover callers.

The binding is generated-style code, so the layout expression that produces it probably names the helper class too. That probably needs updating so a regenerated binding does not go back to `AppUtils`. I still need to check that `ResourceUtils.setViewRadiusDpInt` accepts the same view and int arguments. A check should confirm that the header compiles and that `rlService` still shows 5 dp rounded corners after the first bind.